Error readings from a Mercury node are wrong, and sometimes the read hangs. Unsigned 32-bit values come out as doubled or sign-extended numbers instead of values from 0 to 2^32−1. Parsing the error buffer can also spin forever when an entry consumes no bytes. Both should work reliably.

Right now getUnsignedInt computes x * 2 & ~0. Because ~0 is all ones, the mask does nothing, so the method just returns twice the int, widened to long with its sign. Negative inputs stay negative and every value is doubled. The intended result is the 32-bit pattern read as unsigned, so I mask the int with 0xFFFFFFFFL. The long literal matters: it widens x first and then clears the upper 32 bits. A test should check that 0 gives 0, 1 gives 1, -1 gives 4294967295, and Integer.MIN_VALUE gives 2147483648.

The second problem is in the data callback. The loop keeps building MercuryNodeError objects until bb.position() reaches bb.limit(), trusting each constructor to advance the buffer. If a constructor reads nothing, for example on a short or malformed tail, the loop never ends. I record the position before each construction. If it has not moved, I stop and drop that entry instead of adding it. This is cheaper than checking minimum sizes up front, which would tie the loop to MercuryNodeError's layout. Whether that constructor can also throw on a short tail still needs a look. A test should feed a buffer whose tail the constructor does not consume and confirm the loop returns with only the complete errors.